Several screens name a local RecyclerView variable `_recycler`. That underscore prefix is the convention for member fields, so these locals read as fields. This is confusing and invites mistakes. Locals should follow the normal local-naming style so fields and locals are easy to tell apart.

In DownloadsFragment.onCreateView the RecyclerView is fetched by `Utils.getView` into a local named `_recycler`. It is then configured with fixed size, a vertical LinearLayoutManager and the DownloadedSongsAdapter. Every other underscore-prefixed name nearby, such as `_loading` and `_adapter`, is a real field, so the local looks like one too. The same pattern appears in PlaylistsFragment, PopularsFragment and SearchActivity. It is probably copied between them, so I'll rename it consistently in all of them.

I could promote the view to a field to match the prefix. Nothing outside onCreateView needs it, though, so a plain local named `recycler` is the honest choice. The layout id `R.id._recycler` stays unchanged because it belongs to the XML, not the Java naming. This is a pure rename with no behavioral change. A build proves it, and any existing UI tests should still pass. I'll check the remaining screens for the same leftover local.